The config export swallows IOExceptions in two write steps and only shows a dialog when JAXB marshalling fails, so doExport goes on to write station.imp as if nothing went wrong. Failures should stop the export, so users don't get a partial or inconsistent set of files.

Right now two methods in ExportObtedorCSdxpConfig catch IOException with an empty block, so a failed write vanishes silently. The JAXB marshalling method catches JAXBException, shows it in a JOptionPane, and returns normally. Its own comment says doExport then goes on to write station.imp. The result is an export that looks complete but rests on missing or broken output, and nothing upstream finds out.

I'll rethrow each caught exception wrapped in a RuntimeException. The method signatures probably don't declare checked exceptions, and wrapping avoids touching every caller. In the marshalling path I keep the dialog so the user still sees the error, then rethrow. I'll also correct the comment: doExport now stops before station.imp. Whoever calls doExport, probably in AbstractExportUserFunction, should be checked for how it handles a runtime exception. A test should force a JAXBException or an IOException and assert that the exception propagates and that station.imp is not written.